The race rules screen, like the other simple toolbar screens, reaches its views through a separately imported `R$id` class instead of the app's ordinary `R` class. This spelling doesn't fit normal Android resource access, and it makes the screen inconsistent with newer code that uses `R.id` and `R.layout`. Every view lookup on this screen should go through the standard generated resource class, so the code reads and builds the same way as the rest of the app. Behavior must stay exactly as it is.

`RaceRulesActivity` imports `com.synolix.weather.R$id` and passes `R$id.toolbar`, `R$id.toolbarTitle` and `R$id.textView` to `_$_findCachedViewById`. The same file already reaches a string as `com.synolix.weather.R.string.app_name`, fully qualified, so two styles of resource access live side by side. I'll switch the import to `com.synolix.weather.R` and write the IDs as `R.id.toolbar`, `R.id.toolbarTitle` and `R.id.textView`. That is the form Java code normally uses, and it matches what the new phone number screen does.

Another option is to keep `R$id` and fix only the odd spot. I'd rather not. `R$id` is the binary name of the nested class, not the name Java source uses, so the cleaner fix is to drop it everywhere. The same edit goes into `EarnStrategyActivity` and `AboutActivity`, which follow the same toolbar pattern, including `consultInfoTv` and `logBtn` in the about screen. Other files that still import `R$id` probably need the same sweep, so I'll search the project for it. Once `R` is imported, the fully qualified `R.string.app_name` could be shortened, but it compiles either way and I'll leave it alone.

Nothing at runtime should change. The IDs resolve to the same generated constants, the toolbar still hides its built-in title, navigation still finishes the activity, and the rules text still falls back to the built-in text when the `RaceRules` extra is missing. A build check is the real test. Beyond that, a quick launch should show the "活动规则" title in the toolbar, the rules text in the body, and a working back arrow.